The lambda classes in this package implement an opaque one-argument function interface and return an opaque unit constant, so they do not interoperate with Kotlin code expecting real function types. They should implement the standard Kotlin function types and return Kotlin's Unit, making them callable and readable everywhere.

MultiCaseLambda2 implements OneArgFunction and dispatches on id: case 0 casts captured to FormStateHolder, writes the String argument into inputState and returns z44.a; case 1 forwards to InsetsConsumingModifierNode.b; other ids treat captured as a Placeable. The unclear names OneArgFunction and z44.a are standing in for what Kotlin calls Function1 and Unit.INSTANCE, so anything handing this object to a Kotlin API that expects a Function1, or comparing the return against Unit, is brittle. I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both, rather than keeping a local alias interface, which would just perpetuate the mismatch.

This cannot be done in isolation: every sibling class implementing OneArgFunction, casts to it as in RetainedEffectLambda, fields typed with it as in FlaggedComposable, and the related bi1 and di1 arity types need the same rewrite, and remaining uses elsewhere still need a look. The dispatch and ClassCastException behaviour on mismatched captured types stay unchanged. A test should check case 0 sets the state value and returns Unit.INSTANCE, and that the object is usable as a Function1.